When saving an attachment image fails, for example because the source file or URL can't be read, the user gets no feedback. The download button stays disabled for good, so they can't retry without leaving the screen. A partially created gallery entry may also be left behind. A failed save should tell the user it didn't work, clean up, and let them try again.

Today, tapping download shows the "Salvando a imagem..." toast and disables anexoImgDownload so repeated taps don't queue more saves. The background save inserts a MediaStore entry, opens the URL stream and copies it into the entry. If anything throws, the catch only logs and returns. Nothing re-enables the button, and the inserted entry, if the insert succeeded, is probably left empty in the gallery. The comment even says that nothing in the class enables the button again.

I'll hoist the uri out of the try block as a nullable var. That way the catch can delete the entry only if the insert actually happened. Then I'll post to the handler to show a "Não foi possível salvar a imagem." toast and re-enable the button, because both touch the UI and must run on the main thread. I keep the disable-on-tap behaviour and only undo it on failure, since success should still not allow a duplicate save. The comment needs updating to say this. A test should point the activity at a missing file URI, click download, wait for that toast, and assert the button is enabled again.